On the offices map, tapping a marker shows an info window, but tapping that window does nothing. Users who find an office on the map have no way to reach its detail screen from there. They have to switch to the list to open it. The info window should show the office's name, its address with CAP, and its categories. Tapping the window should open the same office detail screen the list opens, for that office. This makes the map a working way to reach an office, not just a picture of where offices are.

In the map fragment, each office marker gets a SedeMarkerInfo holding the office and its categories. The categories are collected into a TreeSet across the opening hours, so they come out de-duplicated and sorted. The map's info window adapter is a SedeInfoWindowAdapter built from the context. The info-window click listener registered through googleMap.a.z is an empty anonymous subclass of e.f.a.c.j.b_2.b_3, so a tap on the window is simply swallowed. That empty listener is the direct cause. The rendering side also needs a look, because the window has to show the name, "via, cap" and the joined categories.

I am moving the marker's payload to SedeInfo, whose categories field is tags, and making ContextHolder the adapter. ContextHolder already keeps the context, and it is being given getInfoContents, which inflates info_window_sede and fills it from the SedeInfo tag. It also gets a getInfoWindow that returns null, so the default frame stays. For the click, I implement onInfoWindowClick in the existing listener instead of adding a separate marker-click path. It reads the clicked marker's tag as SedeInfo and starts DettaglioSedeActivity. The Sede goes in the "sede" extra, serialised with Gson. That matches how the detail screen is opened from the list, so the activity needs no second way of receiving an office.

Two edge cases matter. The cast assumes every marker carries a SedeInfo tag, and that only holds if tagging happens before the user can tap; the tag is set right after building the info. getContext() could probably be null if the fragment is detached when a tap lands, which is worth keeping in mind. The test searches a CAP served by one or more offices. It checks that the info window text reads "Via Nomentana 200, 00162" followed by "AMBULATORIO, LAVORATORI". Then it taps the window and asserts that the current activity is DettaglioSedeActivity, showing that office.